GiftCoreTest swaps the process-wide RxNet net client for one that points at its local test backend and never puts the old one back. Later tests in the same process then talk to a stopped server. The test should leave RxNet's client as it found it.

Right now setUp starts a BackendServer on port 0 and calls RxNet.init().setNetClient with a NetClient built from server.baseUrl(). tearDown removes the client and the cached IAuthCore and IGiftCore entries from ServiceLocator, then stops the server. Nothing resets RxNet. Since RxNet.init() probably hands back a single shared instance for the whole process, any test that runs afterwards and uses the network gets a client aimed at a server that is already down. That depends on test order and is fragile.

I considered building a fresh default client in tearDown. That would mean duplicating whatever configuration the app or another test had set up, and I don't know what that is. It is simpler and more accurate to read RxNet.init().getNetClient() in setUp, before the swap, and pass that value back to setNetClient in tearDown. The saved value may be null if nothing set a client earlier, and restoring null is correct in that case. I need to check that setNetClient accepts null. I'll do the restore before server.stop(), next to the other cleanup.